Some payment form fields are built or reused by fragments rather than by the dynamic layout code, so they get no decimal keyboard and no validation. The Pryce form's amount field, for instance, has no rule, and the validator throws when a form has none. Fragments need to give these fields the standard setup.

DynamicLayoutCreator already has the rules I need: addAmountValidation, addDecimalValidation (the decimal rule plus a two-character limit) and addBranchCodeValidation. They are protected, so a fragment holding a dynamicLayoutCreator probably can't call them. Making them public would expose them, but callers would still have to set the input type themselves and could forget it. Small public wrappers can bundle the whole setup. The convenience fee and amount wrappers set TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and then add the rule. The branch/center code wrapper only adds its rule. It must be called before updateEditTextPayload, so the branch code rule comes first and the payload rules follow it.

PrycePaymentFormFragment then calls configureAmountField on convenienceFeeEt in updatePryceProduct, because that field holds the amount there. That rule is also the form's only rule. Where the other two wrappers get called still needs a look. A test should check that each configured field gets the decimal input type, that validating the Pryce form no longer throws, and that the branch code rule comes before the payload rules.